Two problems come up when routing call audio through Bluetooth SCO. First, asking for a device type that is not currently available wipes out whatever communication device was already active, so audio falls back unexpectedly. Second, the SCO state receiver counts the sticky state delivered on registration and the "connecting" state as failures, which triggers retries before the link has a chance to connect. Both should leave audio routing stable.

Right now the routine that selects a communication device calls audioManager.clearCommunicationDevice() before it loops over getAvailableCommunicationDevices(). If no entry matches target, nothing is set afterward, and the device that was active before is lost. What I actually want is to clear only when a match exists. The cleanest way is to move the clear into the branch where info.getType() == target, just ahead of setCommunicationDevice. When several devices share the type, each one is still cleared and set in turn, so the last one set stays. That matches the current behaviour, and I'll keep the comment saying so. I'd rather not pre-scan for a match and then clear once, because that duplicates the loop for little gain.

In the SCO receiver, a missing extra reads as -100, and every state other than 1 goes down the retry path. That includes the sticky broadcast Android replays at registration, which is usually the old disconnected state, and SCO_AUDIO_STATE_CONNECTING (2). Both are transient. The fix is to return early for isInitialStickyBroadcast() or CONNECTING, so those are waited through and only real outcomes count. A missing extra still retries. Tests should check that an unavailable type leaves the current device untouched, that a sticky disconnected broadcast or a connecting state doesn't bump the retry count, and that connected still turns SCO on.